The city-selection screen still reports its province/city loading failures through the old general-purpose utility's toast helper. Other screens and the share helper are moving to a dedicated toast helper. This screen should do the same, so toast display lives in one place. The messages users see should not change.

In LocationCityActivity, the request for province and city data currently calls AppUtils.showToast from three places. The first is when the parsed response has null datas. The second is when the response carries a failure with its return_msg. The third is in onError, which shows the throwable's message or null. AppUtils is imported from app.core.common only for these calls. The other files in this cleanup, such as WebDetailActivity, ShareHelper and V2SmallVideoFragment, are switching their toasts to ToastUtils in app.core.common. Leaving this activity on AppUtils would keep a dependency on a helper that is being broken up, and it could probably stop compiling if AppUtils loses showToast.

The smallest correct step is to swap the import and point each of the three call sites at ToastUtils.showToast. The message strings and the mPrint logging in onError stay exactly as they are. I don't want to reword the messages or add new handling here. It is worth a quick check that nothing else in this file still uses AppUtils. A test or manual check should confirm that each of the three failure paths still shows the same message text.